Many Robolectric test helpers and tests repeat the same login steps: fill the username and password fields, then click the login button. They also repeat the same steps for going online, which starts the connectors and fires the network callbacks. Each copy has to be kept identical by hand. I want one shared way to do each, so a change to the login screen or to the connectivity setup is made in one place.

Right now AgreementTest types "8015550100" and "1234" into username_input and password_input on the activity from SessionApp.start() and then calls performClick on R.id.login. Three lines doing the same also appear in LoginTest, SessionApp, ContactsApp, CallsApp, HistoryApp and SettingsApp, some with their own number and password in place of the literals. Most of those helpers also repeat startConnectors followed by the ConnectivityManager onAvailable loop. I'll add AppStart.submitLogin(activity, number, password), defaulting to the usual test credentials, and AppStart.online(). AppStart already holds launch and idleUntil, so the new helpers fit there.

The helpers that take their own number and password, such as LoginTest.submit, SessionApp.login and SettingsApp.login, pass them through. AgreementTest relies on the defaults. Once the field lookups are gone, each file drops the imports it no longer uses: EditText, View, ConnectivityManager and sometimes R. Some files still use View for other things, so I need to check which imports are still needed in each one. Nothing should change in behaviour. The existing waits, such as AgreementTest's check for UserAgreementActivity and the pending "terms-2" agreement, still verify that the login goes through.